The permission description popup is shown 300 ms after the request starts, but whether it appears is fixed when the request is launched. If the request's situation changes during that delay, the popup still appears. The decision should reflect the state when the delay expires. The special-permission check should also look at every requested permission.

Right now the delayed runnable captures the `withDescription` parameter, so nothing that happens during the 300 ms can stop the popup, apart from the activity finishing or being destroyed. I want the request method to store the flag in the `showDescription` member and have the runnable read that member when it runs. Other interceptor code can then clear it before the delay ends, for example when the request resolves quickly, and the popup will be skipped. I still need to check where `showDescription` is declared and which paths should reset it. A test should check that no popup appears when the flag is cleared inside the delay, and that the activity-state check still guards it.

In the special-permission loop, `break` stops at the first ungranted special permission that is not manage-external-storage. Once `allSpecialPermissionIsGranted` is false nothing sets it back, so dropping the `break` leaves the result unchanged. It only makes the loop go through every permission. Any other per-permission work in that loop, or work it may gain later, needs a look.